When a store category has no offers, the "no offers" message appears, but the list of stores stays visible beside it. This leaves the screen contradictory. The empty store list should be hidden whenever the no-offers state shows, and a test should guard against this coming back.

In `StoreByCategoryOffersObserver`, the empty branch makes the `no_offers` layout visible and sets `rec_offers` to GONE. The populated branch works with `rec_stores`, assigning it `adapter2`, so the view that should be hidden in the empty case is `rec_stores`. Hiding `rec_offers` is the wrong target, and the store list stays on screen under the empty-state message. The fix is to point the GONE call at `rec_stores`. Hiding both views is another option, but whether `rec_offers` belongs on this screen at all still needs a look, so I will change only the id.

In `StoreByCategoryTest`, the existing flow taps category 2 and waits for `no_offers` to be shown. Right after that wait, I will assert that `rec_stores` is not shown, which needs the `assertFalse` import. This pins down that the two views are not both visible at that one point in the empty case for category 2. The later cart dialog steps should not be affected by this change.